Local variable names across the bus app are inconsistent and hard to read. Some carry a leading underscore (`_lineName`, `_stopName1`), some are abbreviated (`conn`, `bDirection`, `uricon`, `lanInfo`), some are misspelled (`routInfo`), and one is singular though it holds a list of names. New readers stumble over them. The request is to give these locals clear, conventional names that say what they hold, leaving behaviour unchanged. The query strings, intent extras and SQL the app produces must stay exactly as they are.

In BusFetchRunnable.run the line name goes through several steps. First every "K" is stripped. If a "/" occurs after the first character, everything up to and including it is dropped. Then each character other than a letter or digit is escaped into a StringBuffer, and the result is formatted into the ".axd?..." query passed to stop.fetchBuses. The local holding the name is `_lineName`, and the formatted query is `uricon`. Neither name fits Java style, and `uricon` is unclear. I'll rename them to `lineName` and `uri`. In this method they don't clash with anything, because the stop's own field is always reached as `stop.lineName`.

The same cleanup applies elsewhere. In SearchClickListener, `_lineName` becomes `matchedLineName`. StopDao's comma-joined list of quoted names becomes `lineNames`. `routInfo` becomes `routeInfo`. `bDirection` becomes `busDirection` in both click listeners. `_stopName1` and `_stopName2` become `firstStopName` and `lastStopName`. In Stop, `conn` and `lanInfo` become `connected` and `networks`. I'm keeping this to local renames only, with no restructuring. That keeps the review trivial and the risk near zero.

The one thing to watch is that string literals don't change along with identifiers. The intent extra keys "lineName" and "busDirection", the cursor column names, and the format patterns must stay byte-for-byte identical. The receiving activities probably read those extras by key. Every use of each renamed local also has to be updated, or the build fails; a compile confirms that. A useful test pins down the query string for a known stop, for example a name containing "K" or "/", and checks it is unchanged. Another checks that the extras from both click listeners keep the same keys and values.